The navigation action classes implement NavDirections with methods named a() and b() instead of the names the interface declares, getArguments() and getActionId(). The overrides need to match the real interface so the actions compile against it and navigation works.

ActionStudentInfoFragmentToParentInfoFragment marks a() and b() with @Override, and those methods are its NavDirections implementation. a() builds a fresh Bundle from the "parent" and "student" entries, and b() returns R.id.action_studentInfoFragment_to_parentInfoFragment. The navigation library looks up the arguments and action id through getArguments() and getActionId(). With the short names, the overrides probably fail to compile against the real interface and cannot be reached by callers. The fix is to rename the two methods. Adding the proper names as wrappers that forward to a() and b() would keep the odd names around for no reason.

The class also calls b() itself: hashCode() mixes in the action id, and toString() prints it. Both calls have to move to getActionId(), or they will no longer resolve. The body of each method stays as it is. The other action and args classes have the same problem, so they need the same rename, including comments that mention a() or b(). A test should check that getActionId() returns the expected R.id value. It should also check that getArguments() puts parent and student into the bundle, and that toString() still shows the action id.